The watch-face selection screen extends an unclearly named support class and sets up its toolbar and up button through single-letter calls like a(toolbar), g(), b(true) and a(true). The code is hard to read and to maintain. It should use the standard AppCompat activity and action bar API, and its behaviour should stay the same.

SelectWatchFace currently extends android.support.v7.a.b_2. In onCreate it passes the toolbar to a(), fetches an android.support.v7.a.a_2 through g(), and calls b(true) and a(true) on it. Nothing in the file says what these mean. The sibling activities WatchFace, OmronIntroduction, HealthDeviceConnect and HealthDeviceHistory have the same pattern and are being moved to AppCompatActivity, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I map the calls the same way here: a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled, and a(true) becomes setHomeButtonEnabled.

I keep the fully qualified names in this file rather than adding imports, as WatchFace does, so the import block stays as it is. Any other single-letter calls later in the file, such as the menu handling for the up button, probably need the same treatment and still need a look. A manual check should confirm that the toolbar shows the title and that the up arrow still returns to the previous screen.